The account landing screen's factories still depend on the old wcs user model package and on a bare, untyped ItemFactory. The SDK moves User to a new package, and ItemFactory now takes input and output type parameters. AccountFactory has to compile against both changes and say what it consumes and produces.

AccountFactory imports User from com.obrario.wcs.user.model and implements ItemFactory with no type arguments. The SDK now places User under com.obrario.sdk.user.model. ItemFactory appears to have become generic, since its sibling factories now declare their types: AccountAuthenticationFactory takes User? and gives AccountAuthentication, and AccountSignOutFactory takes User? and gives AccountDefault. So this file needs its User import moved to the sdk package. It also has to declare its own types. Its output is a list of AccountListItem. Its input is a Boolean, probably a flag the create method takes, though I still need to check its signature.

The factories it receives are changing in the same way, and some of them also switch from a debug argument to isEnabled and from ApplicationUtils.isDebug() to isDebug. If this class calls ApplicationUtils the same way, those calls may need updating too, which I still have to check. I'll keep the behaviour the same; this is a type and package migration only. The main check is that the module compiles. A test of the landing list for signed-in and signed-out users should still pass unchanged.